On the location screen, a location that has been detected or picked but not yet saved is lost whenever the activity goes to the background and comes back, because it reloads from preferences. Typing into the city search can also show suggestions for an older, shorter query when lookups finish out of order. Both should reflect what the user actually did.

Right now onStart sets the status to LOADING and then always overwrites location with whatever Gson parses from the "location" preference. That runs on every start, not just the first one. So if the user detects or picks a city and then leaves the app, for example to a permission dialog or another app, the unsaved choice is replaced by the saved one, or by null, which sends them back into detection. I keep any location already held in the field and fall back to preferences only when it is null. The field is probably not restored across process death, so that path still reads preferences, which is acceptable.

In the search listener, every query of at least three characters launches its own searchLocation coroutine, and whichever finishes last wins. Cancelling earlier jobs would need a job field. It is simpler to compare view.query with newText after searchLocation returns and drop stale results. A test should pin that a slow result for an earlier query never replaces the suggestions for the current text.